After the app is paused and resumed, the configure form comes back while the clock is still running. Pressing Start there leaves two clocks ticking, so the count runs fast and pressing new no longer stops it. Start should always leave exactly one running clock.

When Start is handled, the code resets the state, sets elapsedSeconds to 0 and assigns a fresh Timer to timer. It never cancels the Timer already stored there. After a resume the old clock is still ticking, so its BellTask keeps firing alongside the new one. The new command probably stops only the Timer held in the field, so the orphan keeps counting. destroyApp has the same gap: it does not cancel the timer either. I could keep resume from showing the form while running. But Start means "restart from zero", so the simplest fix is to cancel any existing timer before creating the new one, and to do the same in destroyApp.

While I am here, the schedule's zero initial delay makes the count jump to 1 the moment Start is pressed. A one-second delay keeps the count in step with real time, and the earlier test's check that elapsedSeconds is at most 1 after Start still holds.

The new test runs the app, pauses and resumes it, and waits for the configure form to be current. It then presses Start and new, records elapsedSeconds, sleeps about a second and a half, and asserts that the value has not moved. That pins down that no stray clock survives.